The data-binding implementation classes use hard-coded integer ids for their variables. ActivityChatBindingImpl, for example, uses 6 for viewmodel. These literals break silently when the BR id table is renumbered. Each binding should refer to its variables by their named BR ids, so lookups and change notifications stay correct.

Today ActivityChatBindingImpl.setVariable accepts only the variable whose id equals the literal 6, which a comment calls the binding id of "viewmodel". setViewmodel then calls notifyPropertyChanged(6). Any other id makes setVariable return false. This is only right while BR happens to assign 6 to viewmodel. If a variable is added or renamed anywhere in the module, the numbering can shift, and the binding would reject the real id or notify the wrong property. Nothing would fail at compile time.

The fix is to import com.bravevex.random.BR and compare against BR.viewmodel in both places. The comment that carries the number also goes, since the name now explains itself. Keeping the literals and documenting them better would leave the same fragility.

The same edit applies across the other binding impls, for example BR.viewModel, BR.loader and BR.model. The onChange handlers that test fieldId == 0 switch to BR._all.

A test should check that setVariable(BR.viewmodel, ...) returns true and stores the model. It should also check that an unrelated id still returns false.